When a user taps Done in the image editor without storage permission, the editor closes and reports success even though nothing was saved. Once permission is granted, the image is saved but the editor stays open and nothing is reported back. If the save itself fails, the editor still reports success. Refusing permission also makes the prompt come back forever, even after "don't ask again". The editor should close with a success result only when the cropped image is actually on disk, permission should lead into the normal save-and-close flow, and a firm refusal should end the prompting.

Today `saveCroppedImage` assigns the static `lastCacheFilePath` before writing, compresses the cropped bitmap as JPEG into `out`, flushes, closes and broadcasts a media scan. Any exception is only printed. `onSaveFinished`, called from `onPostExecute`, dismisses the progress dialog and then always calls `setResult(RESULT_OK)` and `finish()`. So the activity closes as a success even when the permission prompt is still open or the compress threw. In `onRequestPermissionsResult` for code 112, a grant calls `saveCroppedImage()` directly on the UI thread and never finishes the activity. A denial requests the permission again unconditionally, so the prompt keeps looping.

I need a single signal that says "something was saved". `savedBitmap` looks like the right one. The permission-request path probably leaves it null, and I can clear it in the catch block when the write fails. `onSaveFinished` then returns right after dismissing the dialog when `savedBitmap` is null, and only sets the result and finishes otherwise. That seems better than adding a separate success flag, because the field already reflects the state I care about. I still want to confirm how `doInBackground` sets it before relying on it fully.

Closing the stream moves into a `finally` with a null check, so a failed compress no longer leaks `out`. The IOException import covers the close. The scan broadcast currently builds a File from the "file://"-prefixed string, which gives a wrong path. I will pass the File object used for the write instead. `lastCacheFilePath` stays assigned before the write. The comment there should say the editor will not report that path on failure, rather than claiming it holds whatever was last attempted.

On a grant, I will run `new SaveImageTask().execute()` so the save goes through the same background path, dialog and close as Done. On a denial, I will request again only when `shouldShowRequestPermissionRationale` is true. That way "don't ask again" ends the loop and leaves the editor open. The comments on `onPostExecute` and the grant branch need updating to match.

A test should deny WRITE_EXTERNAL_STORAGE, tap Done and wait for the progress dialog to go away. It should then check that the last permission request used code 112 and that the editor is not finishing. After granting and delivering the permission result, it should wait for the editor to finish, check for RESULT_OK, and decode `lastCacheFilePath` to confirm the saved image really exists with the expected width. The failure path, where a thrown compress keeps the editor open, would be worth covering too if it can be forced.